The bullet or number drawn beside list items in BulletTextView comes out the wrong size and in the wrong place. It looks off when the text size is set in scaled units on a dense screen, and when the view does not sit at the left edge of its parent. The marker should match the size of the item's text and sit centred in the view's own left padding, wherever the view is laid out.

At present, setTextSize passes the raw size argument straight to the marker paint. TextView treats that argument as sp and scales it, but a Paint takes pixels. So on any density above 1 the marker is drawn smaller than the text. The fix is to read getTextSize() back after the super call, which gives the scaled pixel size. In onSizeChanged, textX is worked out as (getPaddingLeft() - getLeft()) / 2. Canvas coordinates in onDraw are local to the view, so subtracting the view's left position is wrong. A view laid out at left 50 with padding 28 ends up with a negative x. It should be simply getPaddingLeft() / 2, and the comment example needs updating to match.

I'll add a Robolectric test run under the xhdpi qualifier so that density scaling actually shows. It should set the text size to 20 and check that paint.getTextSize() equals view.getTextSize(). It should then set the left padding to 28, lay the view out at left 50, and expect textX to be 14.